The null-check labels around string lookups in NightNoticePresenter's double-points text (both the variant formatted with value.getMax() and the plain one) still say "ResourceHelper.getString(...)". Across the app the same labels now read "Asset.getString(...)". These two should match that wording so a null-value failure here reads like the equivalent failure in the analytics tracks and other screens.

In both places where NightNoticePresenter builds the double-points prefix, it fetches R.string.profile_redeem_congratulation_double_point_prefix through ResourceHelper.getString. It then passes the result to Intrinsics.checkExpressionValueIsNotNull with a descriptive label. That label matters only when the value is null, because it becomes part of the exception message. The label is the only thing I am changing. The lookup call, the colour, the 14 size, the whitneymedium font and the appendStyled$default arguments all stay as they are, so rendering is untouched. Other sites get the same relabelling to "Asset.getString(...)", including BeginCheckoutTrack, LoginTrack, CurrencyActivity, HotelDetailTrack, LandingActivity, ManageBookingFragment and the checkNotNullExpressionValue events.

Each label already carries a truncation ellipsis (\u2026). I keep that, and I keep the tail after it exactly, so "_point_prefix, value.max)" and "tion_double_point_prefix)" still tell the two sites apart. Only the leading receiver name changes. The calls themselves still go through ResourceHelper, so the label will no longer literally match the expression. I should check whether anything reads these messages before relying on them. A test could pin this by making the lookup return null and asserting that the thrown message contains the new label for each of the two sites.